The application's startup code reaches directly into the internal fields and locks of several libraries instead of calling them through their normal entry points. This covers starting the dependency container, handing the analytics SDK its context, registering the image loader, logging the Didomi failure, building the ad SDK's device and SDK info, and reporting the splash-destroy exception. The code is hard to read, easy to break when a library changes, and duplicates logic the libraries already own. Startup should do the same things through each library's public API, with the same behaviour and ordering.

Today `onCreate` starts Koin by hand. It creates a context and claims the global slot under a lock, throwing "A KoinContext is already started" if the slot is already taken. It registers the root scope definition in a fresh application's scope registry, then attaches that application to the context under the context's own lock, throwing if one is already attached. After that it runs `appDeclaration` and starts the eager instances. When DEBUG logging is enabled, that last step is wrapped in timing and the duration is logged in milliseconds. All of this reaches into fields with unclear names (`Ri.a_2`, `Qi.c_2`, `k_2`, `aj.d_2`). Because the order matters (root scope first, attach, then modules, then eager start), any change to the library's internals breaks it without warning.

The container's own start function already does this sequence. So I will replace the block with `GlobalContext.startKoin(appDeclaration)` and shorten the comment so it still records the rules that matter: the global context may be set only once, modules are declared after attach, and eager instances start last. I still need to confirm that the library's version keeps the debug-timing log and still throws on a second start. I also need to check that the `KoinAppDeclaration` built with `(this, 18)` has the shape that `startKoin` expects. The type now comes in through an alias of `app.callbacks.SwitchCallback`, and how that class relates to a declaration is unclear, so its signature needs a look.

The static context slot is the same kind of problem. The current code writes `applicationContext`, or its application context if it happens to be an Activity, into `e0_2.Y` and clears two boolean flags. The analytics config call `Config.setContext(applicationContext)` should cover this, but I need to check that it also unwraps an Activity and resets those flags. Otherwise the comment about never holding an Activity would stop being true. The image loader works the same way. The current code swaps the factory and clears the cached loader together under the class lock. `Coil.setImageLoader(imageLoaderFactory)` is the public way to do that, and I expect it to drop any cached instance, though that still needs confirming.

The remaining pieces are direct substitutions. The Didomi failure goes to `Logger.error` with the tag "SERApplication" and the same message text. The ad SDK's info objects are built with `NormeVikDeviceInfo` and `NormeVikSdkInfo`, using the same arguments as before, including the "aps-android-11.1.1" string and the registered app key. The exception in `onActivityDestroyed` goes through `FirebaseCrashlytics.getInstance().recordException`. I am not touching the surrounding `v3.b_2` and `m3.i_2` assignments, because nothing in this task calls for it.

Imports have to follow. `Bg.c_2`, `G8.k_2`, `W2.e0_2`, `normevik.e_2` and the old `di.KoinAppDeclaration` are no longer used. The new library classes need imports instead. The `Activity` import stays, since the lifecycle callbacks still use it.

For tests, I want several checks:
- A second start in the same process still throws.
- After `onCreate`, the stored analytics context is the application context and never an Activity.
- The image loader obtained after startup comes from `AppImageLoaderFactory` rather than any loader cached earlier.
- Dependencies declared in `appDeclaration` resolve right after `onCreate`, and eager ones are already created.
- A failing Didomi init logs through `Logger` instead of crashing.
- Destroying an activity records exactly one exception with the message "Registro logs fallo splash".